The deposit detail screen no longer builds against the current app libraries. The helper, resource and screen-view APIs it relies on have been renamed or reshaped. The screen-view callbacks now take possibly-null arguments, and the error state keeps its message under a nested data object. The fragment needs to compile again and behave as before: show the deposit's fields, open the PDF viewer from the button, show a snackbar for messages, and on an API error run the base handling, then show a snackbar only when there is message text. A missing error or missing message must not crash the screen.

Right now DepositDetailFragment takes its layout from LayoutResources.fragment_deposit_detail and builds its binding with viewBindingFactory. It wires the PDF button through onClickAction and formats the date by passing it to formatDate as an argument. It overrides bundle and provideContext. It implements showMessage(String) and showApiError(ApiErrorState), and the latter reads apiException.message directly. These names and signatures no longer match what the libraries offer. The layout now comes from LayoutResources2, the binding factory is ViewBindingFactory, and the click helper is setOnClickAction. formatDate is called as an extension on the date. The ScreenView callbacks are probably declared with nullable parameters now, so the old overrides no longer match anything.

I want to follow the new API shape and not work around it. showMessage becomes showMessage(String?) and showApiError takes ApiErrorState?. The message is read as apiException?.data?.message. I'll keep super.showApiError(apiException) as the first step, so the base handling always runs, including for a null error. I could force-unwrap or return early on null, but that would either crash or skip the base handling, and neither is acceptable. Using orEmpty().isNotEmpty() means a null error, a null data object, a null message or an empty string all skip the snackbar, which matches what the existing comment promises. I still need to check that SnackbarBuilder2 accepts a nullable message, since showMessage now passes one straight through.

bundle and provideContext no longer seem to be members of the interfaces here, so I'll drop the override modifier. I could delete them entirely, but callers elsewhere may still use them, so I'll keep them as plain members. provideContext still uses requireActivity(), which throws when the fragment is detached. The orderId row still gets the string "null" for a missing deposit, and I'm not changing that here.

Around this fragment, the Hilt entry-point interface needs an inject method for DepositDetailFragment, and the view binding class has to expose dateText, amountText, statusText, noteText and btnOpenPdf. A test should check four things. The snackbar appears when data.message is non-empty. Nothing appears and nothing throws for a null error, null data, or an empty message. The base showApiError runs in every one of those cases. Clicking btnOpenPdf still opens the PDF viewer with the deposit.